The custom view constructors in the UI library use terse or misleading local names: TypedArrays called `t`, a question string called `q`, and in the text view a local typeface called `mFont`, which reads like a member field. Readers have to stop and work out what each name holds. These locals should get descriptive names so the constructors read clearly, with no change in behaviour.

In PSTextView's constructor, the styled attributes sit in a TypedArray named `t`. The chosen typeface is built in a local named `mFont`, whose `m` prefix suggests a field even though it is a plain local. The code loads the Medium asset as the default. If a font attribute is present, it swaps in Bold, Book or Light by case-insensitive match and otherwise keeps Medium. Then it applies the typeface and recycles the array. I want to rename `t` to `array` and `mFont` to `fontTypeface` and leave all of the logic alone. That includes the asset file names, because createFromAsset throws when a name is wrong.

The same `t` convention appears in the other custom views: binary question, white button, rate, patient, and steps. Those get the same `array` rename so the project stays consistent. A few other locals get clearer names too, such as `q`, the placeholder strings in the date picker, and the star index in the rate click handler, whose local `rate` currently shadows the field. Since nothing behavioural changes, the existing tests should pass unchanged. A quick check that each font attribute still picks its asset, with Medium as the fallback, would confirm that nothing was mistyped.